The goods-selection popup still reads and writes the old, vague `Goods` field names: `code`, `id`, `name`, `count` and `memo`. The `Goods` model and the order screens are moving to descriptive names that match the order data. These are `menuId`, `goodsCode`, `goodsName`, `quantity` and `optionText`. Until this screen follows, the build breaks and the goods it collects can drift from what the order screen sends. The popup should keep working exactly as it does today: adding, incrementing and removing goods, direct-input rows, and the running total. It should simply use the new field names.

Today this activity treats a `Goods` entry through six fields. `code` marks the direct-input sentinel "J000000000001". `id` is the key in `selectedGoods`. `name` and `price` are shown in the list. `count` is the selected quantity. `memo` is blanked on a fresh temporary item. `OrderNewActivity` already builds its pipe-joined lists from `goodsType`, `menuId`, `price`, `quantity`, `goodsName` and `optionText`. So the model is moving to those names, and this screen is one of the places still on the old ones.

The mapping I'm applying is `code` to `menuId`, `id` to `goodsCode`, `name` to `goodsName`, `count` to `quantity`, and `memo` to `optionText`. The order screen used to send `option` and now sends `optionText`. So I still need to check in `Goods` whether `memo` and `option` were separate fields that now become one. If they are, the empty string set on the temporary item is now the value that reaches the order request. That is probably intended, but it is worth confirming.

I'm keeping this a pure rename rather than reshaping the selection logic, even though the code hints at cleanups. The temporary item hardcodes `goodsCode` "1", while its map key is built from the tapped item's `goodsCode` plus `nextTempIndex`. The key split near the top expects exactly two parts around "_". Regular goods share one key per `goodsCode`, and a repeat tap raises `quantity` by one. Decrementing removes the entry once the count would reach 0 instead of keeping it at zero. All of that behaviour stays as it is. Only the field each step touches is renamed.

The rename has to be complete in this file, because any leftover old name fails to compile. That covers the sentinel checks in the click handlers, the list adapter that labels the sentinel row "직접입력", and the selected-goods adapter. In that adapter, the direct-input row only fills the name field when the name is not "임시상품" and only fills the price when it is not "0". The text watchers that write the typed name and quantity back into the stored item, the plain row that shows name, quantity and formatted price, and `updateTotal` also need the new names.

For edge cases I'm preserving existing semantics. `updateTotal` still skips entries whose price or quantity is empty and parses everything else as an int. Typed quantity text is still stored verbatim and only parsed there, so non-numeric input behaves as before. I'm not changing that in this pass. Beyond this file, `OrderEditActivity`, `AddressNewActivity` and others are moving to their own renamed fields in the same effort. I'll check that every remaining reader of `Goods` in the project compiles against the new names.

A test should pin the visible behaviour rather than the names. Tapping a regular item twice yields one entry keyed by its `goodsCode` with `quantity` "2". Tapping direct input twice yields two separate entries, each with `menuId` "J000000000001", `goodsName` "임시상품", `price` "0" and `quantity` "1". Removing from a quantity of 1 deletes the entry. A price of "1500" with quantity "3" adds 4500 to the total. The sentinel row is labelled "직접입력" while others show name and price. Finally, the goods handed to the order screen carry the same `menuId`, `goodsName`, `quantity` and `optionText` values the popup set.